When the record server sends an empty reply to a score submission, or an error reply when the records list is requested, the game does not show the usual "błąd połączenia!" connection error. Both cases should show that error, and an error reply should never be treated as a valid list.

The score-reply branch checks the prefix with `response.substring(0,3).equals("INF")`. On an empty or very short reply, `substring` throws before the comparison is made, so an empty answer never reaches the connection-error handling. Using `startsWith("INF")` gives the same result for normal replies and simply returns false for short ones. The records-list parsing is different. When its guarding condition fails, which is probably what happens on a reply like "GMRR-ERROR busy", it falls through to `return true`. `resultLines` is then left stale or unset, and the caller treats the list as shown.

I am adding an else branch that fills `resultLines` with texts 65 and 66, the connection-error message, and returns false. This matches how failures are shown elsewhere, instead of adding a new message. The exact condition of that outer if still needs a look. A test should cover two cases. An empty first reply must show the error items. A list error must show the same items with `showNumbers` off, and after pressing FIRE the game must return to the main menu.